The two `createViewHolder` factory methods in `ViewHolderUtils` each store the new holder in a local variable and then return it on the next line. It is redundant noise that linters flag. I want both methods simplified, with behaviour left exactly as it is.

Both overloads of `createViewHolder` build a `ViewHolderUtils` from a context and an item view and return it typed as `RecyclerView.ViewHolder`. The second overload first inflates the item view from a layout id with attachToRoot false. Each one assigns the new instance to a local `holder` and then returns that local at once. The variable is never read anywhere else, so it adds nothing. I return the constructor result directly instead. It is a pure readability cleanup, and I do not change any logic or signatures.

The edge cases are unchanged. Construction happens in the same order, and the inflation call and its comment stay as they are. The returned type is still the same. Callers need no update. No new test is needed beyond the existing ones still passing. A basic check would confirm that both factories return a non-null `ViewHolderUtils` wrapping the given or inflated view.